Across the view models, HTTP requests are built by passing a bare integer as the method argument to HttpRequest. A reader can't tell from that value that these are POST calls without a comment or prior knowledge, and one place needed a comment to explain it. The method should be clear where each request is built, so the code is easier to read and review, with no change in behaviour.

In SelectVoucherViewModel, the confirm-order calls for the plain, Ypp and JiCai paths each build an HttpRequest with 1 as the first argument. A comment above the first one explains that 1 means POST and that the same holds for the requests further down. The other view models (ConfirmOrderViewModel, ConfirmOrderViewModel2, BalanceViewModel, the search, goods-returned, procure-detail and province-city ones) do the same, and there is no such comment there at all. HttpRequest sits on Volley, so Volley's Request.Method.POST is probably the value that 1 stands for. Using it says the intent directly and lets me drop the comment.

I'll use Volley's constant and import com.android.volley.Request in each file, rather than adding a project constant, because the request class already builds on Volley and a second name for the same value would only drift. Behaviour should stay the same only if Request.Method.POST really equals 1, and I should confirm that against the Volley version the project uses. The edit is mechanical across many files, so I need to make sure every call that passed 1 is switched and nothing that used a different method value gets changed. A test can check that each request built this way reports POST as its method, but compiling and a quick run of the confirm-order flows probably cover it.